The override field in SearchResult is misleadingly named. hasNextPage returns the negation of nextPageOverride, so setting it to true means "there is no next page", which reads backwards. The field should be named for what it actually means, the last page, so callers and readers don't misuse it.

Today hasNextPage first checks nextPageOverride, and if it is non-null it returns its negation. Only when it is null does it fall back to the hit-count arithmetic on the zero-based currentPage and limit. So a value of true for nextPageOverride actually says "this is the last page". The name invites the opposite reading, and anyone setting it from outside will likely get it backwards. I don't want to flip the logic and keep the name, because that would silently change behaviour for every place that already sets the value. Renaming the field to lastPageOverride keeps the negation correct and makes the meaning match the name. The comment in hasNextPage changes with it.

The field is private, so its setter, getter, builder or constructor parameters probably carry the old name too. Those need a look and a rename, along with every caller in other files, and equals, hashCode and toString if they list the field. SearchResult is Serializable, so renaming the field changes the serialized form. Previously serialized instances would lose the override value, and that is worth checking. Tests should pin down three cases: a lastPageOverride of true makes hasNextPage false, false makes it true, and null falls back to the page arithmetic.